The custom layout AventriConstraintLayout reads its XML attributes from a styleable array whose reference, `n9.AttrIds.UI`, is unclear and inconsistent with the rest of the app. It should read from the project's shared, named styleable definitions, so that the background and selected-background attributes resolve from the shared definitions.

Both constructors, the two-argument one and the one taking a default style, call obtainStyledAttributes with `n9.AttrIds.UI`. They pass the resulting TypedArray to applyAttributes, which fills backgroundColor and selectedBackgroundColor. The first constructor never recycles the array, though its comment says recycling comes after applyAttributes. The unclear `n9` reference ties the layout to an attribute array that is hard to trace. I'm switching both constructors to the shared styleable set. That needs a new import of `resources.Styleables`, and both constructors use `Styleables.Loopd` so they cannot drift apart.

The ordering of applyAttributes and recycle stays as it is. I still need to confirm that `Styleables.Loopd` holds the attributes applyAttributes indexes, in the same order as the old array. Otherwise the index lookups would read the wrong colours. Other custom views that use the same old reference probably need the same change. A test should inflate the layout from XML with both colour attributes set and check that the normal and selected backgrounds come out right.